Every screen that calls the goods API repeats the same response handling. Each one checks that the status is 1 and the data is not null, handles network errors in a separate action, and sends both failure paths to the same error UI. The search results screen does this too. The duplication makes it easy for one screen to drift from the others. The aim is a single shared way to receive successful data or a failure, so each screen only says what to show in each case.

Right now the search results activity subscribes to fetchGoodsList with two Action1 callbacks. The first receives a BaseResponse<List<NormGoodsBean>>. If the status is not 1 or the data is null, it shows reloadLayout and returns. Otherwise it fills the adapter and toggles emptyView based on whether the list is empty. The second action catches a Throwable and shows reloadLayout as well. The 9.9 list, 9.9 page, rush-buy rounds and rush-buy goods presenters all repeat the same status/null check and send both failure paths to one error handler.

I will move that check into one subscriber type, ApiCallback<T>, in the network package. Its onData(T) receives only valid, non-null data. Its onFail() covers both a bad status and a thrown error. I prefer this to a static helper that unwraps a BaseResponse inside each Action1. With the helper, every call site would still need two anonymous actions and could still forget the null check. With the single subscriber, both failure cases can only land in onFail. The cost is that the caller no longer sees the status code, but no caller here uses it beyond the equality check.

In this file, onData sets the adapter and emptyView, and onFail shows reloadLayout. The BaseResponse and Action1 imports go away. The ApiCallback class itself still needs to be written and checked against the Rx subscribe overloads. A test should confirm three cases: status 1 with a list reaches onData, a non-1 status or null data reaches onFail, and an error emission reaches onFail exactly once without crashing.